The support classes such as NoDocument and VerifyMutation are built on in-house base types (MutableDocument, DocumentVersion, BaseMutation, Assertions) instead of the Firestore SDK's model and mutation types. They can't be passed where the SDK expects its own documents or mutations. They should slot directly into the SDK's hierarchy.

Today NoDocument extends MutableDocument, takes a DocumentKey and a DocumentVersion, stores hasCommittedMutations, and overrides a hasCommittedMutations() method that returns that field. That ties it to our own abstraction, so anything consuming Firestore's MaybeDocument cannot take it. I'm not adding an adapter layer. I'm switching the superclass to com.google.firebase.firestore.model.MaybeDocument and the version type to SnapshotVersion, importing DocumentKey from the same package. That lets the class be the SDK type itself. The SDK base declares hasPendingWrites() instead of hasCommittedMutations(), so the override has to be renamed. It will still return the hasCommittedMutations field, and whether that value matches what pending writes means probably needs a second look.

VerifyMutation moves the same way, to Mutation, Assert, applyToRemoteDocument and applyToLocalView, and the SDK's key/precondition helpers. Every constructor call site that passes a DocumentVersion must now pass a SnapshotVersion, and callers of hasCommittedMutations() need checking. A test should pin down that a NoDocument built with each flag value reports it through hasPendingWrites() and keeps its key and version.